In the nifty tips screen, two local variables have throwaway names. The layout manager for the tips list is called `manager1`, and each tip object parsed from the "tips" JSON array is called `jsonObject1`. The numeric suffixes suggest there is a second manager or a second object somewhere, but there isn't one. That makes the long block that maps tip fields onto `ItemFOTipData` harder to read than it should be. I'd like both variables to have names that say what they hold. Behaviour should not change at all: same fields, same formatting calls, same list setup.

When the activity starts, it creates a `LinearLayoutManager` stored in a local called `manager1`. It sets the orientation to `RecyclerView.VERTICAL` and attaches it to `recyclerView_nifty`. Later, in the response handling, it reads the "tips" array and loops over it by index. Each element goes into a local named `jsonObject1`, and about two dozen fields are copied onto a new `ItemFOTipData`. Several of those fields pass through `AppUtils.getAMPMTime`, `AppUtils.changeDatetimeFormat` or `AppUtils.changeDatetimeFormatAtn` on the way.

The trouble is naming only. A suffix like "1" suggests a sibling, and there is no `manager2` and no `jsonObject2`. Someone reading `jsonObject1` also has to keep it apart from the outer `jsonObject`, which holds the whole response. The two names differ by a single digit, which makes it easy to call `getString` on the wrong one. The existing comments in the loop already point out small inconsistencies, such as `expiry_date` going through the "Atn" variant while `expiry_end_date` does not. Lines that clearly read as fields of one tip would make that kind of detail easier to spot and review.

I'll rename `manager1` to `manager` and `jsonObject1` to `tip`. `tip` fits the array it comes from and reads naturally on every line: `tip.getString("target1")`. I'm not going to pull the mapping out into a helper, add a factory on `ItemFOTipData`, or switch to a JSON binding library, even though the repeated `getString` calls invite it. Any of those would change structure and error-handling paths, and I want this to be a pure rename that is easy to review. I'm also leaving the comments and the mix of date-formatting methods as they are. Unifying `changeDatetimeFormat` and `changeDatetimeFormatAtn` could change what users see, and that belongs in its own change if it is wanted.

The main risk in a rename like this is a stale reference or a collision. Both names are locals: `manager` is declared inside the setup method and `tip` inside the loop body. I still need to check that neither method already has a field or local called `manager` or `tip` that the new name would shadow or clash with. Inside the loop, every reference must move over; a leftover `jsonObject1` would fail to compile, so the compiler will catch that. I also need to make sure no reference to the outer `jsonObject` changes by accident. The `getJSONArray("tips")` call and the `tv_no_result` visibility handling must stay untouched. The JSON keys are string literals, so nothing about them changes.

Nothing outside this file refers to these locals, because locals can't be reached from anywhere else. No other code needs updating. The adapter and `ItemFOTipData` see exactly the same values, in the same order, added to `itemNiftyTipData`.

A test should confirm that behaviour is unchanged. The best candidate is a test that feeds a known "tips" payload through the parsing path. It should assert that each `ItemFOTipData` field equals the input, or the formatted input for the time and date fields, including `created_date` with the "yyyy-MM-dd HH:mm" source pattern. If that test already exists, it should pass unchanged. Beyond that, a clean compile and a quick look at the tips list on a device confirm that the vertical layout is still in place.